The VOD "load more" extension no longer compiles against the current view model and UI model. The row model used for homepage rows has a new name, and the loaded state's loading flag is now named differently. Paging must keep working: the spinner shows while rows load, and new rows are appended to the existing ones.

This extension function adds to VodViewModel from outside the class. It reads categoryId, vodRepository and state. Those members are now internal instead of private, so the function can reach them from the same module. It keeps the current items and sets the loaded state with loading on. It waits 100 ms, then fetches the homepage row ids for the filter. It appends the fetched rows after mapping them through toCardRowModel. Finally it clears the loading flag and sets nextOffset to null once the row ids run out.

What breaks is the naming. The list type is still written as CardRowModel, and the Loaded constructor argument is still isLoadingMore. The loaded state now holds HomeRowModel items and takes a loadingMore argument. So I only need to change the type and the named argument here. The paging logic stays as it is. I need to check that toCardRowModel really returns HomeRowModel, because the mapped rows are appended to that list. A test should check three things: loadingMore is true while the fetch runs, the new rows come after the old ones, and nextOffset becomes null when no rows remain.